The inline serializers for the card identifier types, CardBindingId among them, are built against a local serialsupport package. That package carries its own GeneratedSerializer, StringSerializer and ValueClassDescriptor. We want them built directly on kotlinx.serialization's own internal generated-serializer support instead. The reason is that the runtime should then treat them exactly like compiler-generated inline serializers. The wire format must stay the same: a bare string. The serial names must stay the same, and so must the single required "value" element.

Today CardBindingIdSerializer implements serialsupport.GeneratedSerializer. Its descriptor is a serialsupport.ValueClassDescriptor, named "com.yandex.pay.core.network.models.cards.CardBindingId", with one non-optional "value" element. childSerializers returns serialsupport.StringSerializer.INSTANCE. Because of this, the serializer sits on a local copy of library machinery rather than on kotlinx.serialization itself. The library has its own descriptor for inline classes, and code that inspects serializers probably checks for the library's GeneratedSerializer and InlineClassDescriptor. Our look-alikes would fail those checks.

I plan to move to kotlinx.serialization.internal.GeneratedSerializer, InlineClassDescriptor and StringSerializer. I'll fully qualify GeneratedSerializer and StringSerializer in the code and import only InlineClassDescriptor. That way, if any leftover serialsupport names remain elsewhere, they won't be confused with these. Wrapping the library's descriptor in an adapter would also work, but it keeps the duplicate layer that this change is trying to remove. The serial name, the addElement("value", false) call and the empty typeParametersSerializers from serialutils.EmptySerializers all stay exactly as they are. The comment on the descriptor explains why: other serializers depend on that name and that element.

The same change is needed in CardIdSerializer, TrustCardIdSerializer and PurchaseTokenSerializer in this package. GatewayDtoSerializer in app.model needs it too, since it uses a parallel serializers package. There may be more that still need a look. A test should round-trip a CardBindingId through JSON and check that it produces the plain string. It should also check that the descriptor is inline, keeps the serial name and has exactly one element, named "value".